The history stock report view model still carries names copied from other screens. Its paging method is named as if it loaded goods reports, it calls the stock service through a method named for sell reports, and its response variable is named after a list-by-conditions call. Sibling report view models have the same kind of leftover names. Anyone reading or debugging the history report has to work out that these names are wrong before they can follow the code. The names should describe the history stock balance report. Refresh, load-more and error behaviour must stay exactly as it is.

The paging method in HistoryStockReportVM is called getGoodsReportList. It sets page to 1 on refresh and otherwise moves to the next page. It builds requestHistoryReport from the stored companyId and the given startTime and endTime, then calls getSellReportList on StockServiceAPI. The result is typed BaseResponse<ResponseHistoryReport>, so the endpoint really serves history stock balance pages and only its name is misleading. Probably the name was copied from a sell report screen, along with the method name and the responseListByConditionsBaseResponse parameter. On success the records go by requestPage: page 1 goes to the refresh path, and a later page is dropped if a refresh came in since. On failure the code undoes the page increment when requestPage is above 1 and page still equals requestPage, then shows the log message as a toast.

I want to rename rather than restructure. I rename the view model method to getHistoryReportList, the service method to pageHistoryStockBalance, and the consumer parameter to historyReportBaseResponse. The page-routing logic is subtle, and a rename keeps it exactly as it is. I still need to check that the service method keeps its path, paging parameters and request body when it is renamed, so the same endpoint is hit. It may also have other callers that need the new name. The activity or fragment that calls the view model for refresh and load-more also has to switch to the new method name. The sibling view models get the same treatment where names are misleading, such as sellToReport becoming outBoundToReport in the stock-out report.

A test should cover the behaviour the names hide. A refresh resets page to 1 and routes records to refreshing. A late page-2 response that arrives after a refresh is dropped. A failed load-more rolls page back only when page still equals the requested page. A failure shows the server's log message.